The mod's living creatures can't be used. The trial bosses, the spirit beasts (Baishe, Jiangshi, Qinglong, Taotie and the rest), the summoned bingyong in both forms, the training dummy and the wandering cultivator all fail: summoning or spawning them breaks because the game has no attribute set for them. Each should get the health, damage and speed values its class already defines. Then spawn eggs, natural spawns, the trials and summons all work. The new sect ore world generation also needs to be hooked into mod startup so its ores actually generate.

Right now the mod constructor wires a long run of deferred registers and network setup onto the mod event bus and then logs that it was constructed. Nothing in it answers the attribute creation event. Every mod entity that is a living entity has a static method that builds its attribute builder. For most it is createAttributes(). For BingyongEntity and TrainingDummyEntity it is attributes(). But as far as this class goes, nothing hands those builders to the game. Forge expects every living entity type to have a registered attribute supplier. Without one the entity can't be created properly, so these mobs probably fail the first time anything tries to spawn them.

The fix belongs on the mod bus, because the attribute creation event fires there during loading, not on the game bus. I could add a separate subscriber class with the event-bus-subscriber annotation. I'd rather add one private static handler next to the constructor and hook it up with modBus.addListener. The constructor already does all its other bus wiring explicitly, so keeping it all in one place makes the setup easier to read. I also considered looping over the entity register and finding each class's factory by reflection. I'm not doing that, because the factory names differ and some types share a class. An explicit event.put per type is plain and easy to check against the entity registry.

The handler takes each type from the ModEntities registry objects and pairs it with the built supplier from its own class. That means calling the builder's build method, which has an unclear name in this codebase but is the call that turns the builder into a supplier. The two bingyong types, XIANJIN_BINGYONG and XIANJIN_BINGYONG_WINGED, both use BingyongEntity.attributes(), so the winged form gets the same stats as the walking one. The training dummy comes from the training package, and the wandering cultivator comes from the npc package. I want the list to cover exactly the living types. A non-living entity type, like a projectile, must stay out of it. And if any living type gets added to ModEntities later, it has to be added here too, or it breaks the same way. I still need to check whether any other place already registers attributes for some of these types. If one does, the two registrations would collide, and one of them has to go.

While I'm in the constructor, the sect ore world generation registry needs registering on the mod bus next to ModStructures and ModStructurePieces. Its deferred registers do nothing until they are attached, so the new ore placement would be silently missing from world generation. It should be placed with the other registries, before the network registration.

Related work lands alongside this. Recipe serializers for alchemy and refining get registered, RefiningRecipes.byId accepts full resource ids, and AlchemyRecipe changes how it counts batches. None of those depend on the attribute handler, but they are part of the same push to make the mod's content actually load and work.

A test should go through every living entity type in ModEntities and assert that the default attribute registry has a supplier for it. That way a type added later without attributes fails loudly. Beyond that, a game test that spawns each of these mobs, including both bingyong forms and the training dummy, should confirm they appear with the health their class defines. A freshly generated chunk in the target dimension should show the sect ores once the world generation registry is attached.